The abstract test and report base classes declare hooks with misspelled names: seTaMargin, seXdecMargin, seFrequency, seIoarray, seSetupHoldMargin, pase_col and pase_row. popLibTable also calls its corner argument "conner". Anyone writing a new memory-type subclass must copy these typos to get the overrides to compile. The names also hide what the methods do and make searching the code hard. The hooks should carry correctly spelled names, the "set" and "parse" forms that match setMemType and setDelayMargin. Behaviour, call order and table lookup results must not change.

Each base class has a constructor that computes cols = bits * ymux. It then calls setMemType, setDelayMargin and five more hooks in a fixed order: seTaMargin, seXdecMargin, seFrequency, seIoarray, seSetupHoldMargin. Ca_ta_power_data takes its row and column increments from the abstract pase_row and pase_col. popLibTable takes Ta, fr and a corner string named conner. It scans the label row right from the anchor for a cell that contains that string. It then reads a 7x7 block, moving down one row or ten depending on whether the next label contains fr. The misspellings carry no meaning. Two of the hooks already start with "set", and these should match them.

The same declarations appear in Bomb_sp_ov_test, Bomb_sp_non_ov_test, Bomb_sp_ov and Bomb_sp_non_ov, so I rename them the same way in all four. That keeps the families in step, and a subclass author sees one vocabulary. Inside popLibTable I rename the parameter and the locals conner_col and conner_row to corner, and I fix the javadoc and comments that say "contains conner". The parameter name is not part of the call signature, so callers passing it by position are unaffected. The method names are part of the signature, and that matters more.

I could keep the old names as deprecated forwarding methods and add the new ones next to them. The code does not justify that. These are package-private abstract methods, and only the subclasses that implement them and the base class constructors and Ca_ta_power_data that call them use them. Forwarders would leave two names for every hook and add confusion, so a straight rename is cleaner. Every concrete subclass that overrides seTaMargin, pase_col and the rest has to be renamed in the same change. The compiler enforces this: a subclass that still defines only the old name fails to compile because it leaves an abstract method unimplemented. The risk is a subclass that defines the old name and also inherits a new one from somewhere else. I'll grep for "seTa", "seX", "seF", "seI", "seSetup" and "pase_" across the project to confirm nothing is left, including any reflective or string-based lookups, which would probably be rare here.

Nothing about order or logic moves. The constructors call the hooks in the same order as before, and popLibTable keeps its +10 and +1 row offsets, its 7x7 loops and its exception handling. Ca_ta_power_data still reads real_rows, get_col and the rest after getting the increments. The change is purely about naming.

The build is the main check, since a missed override fails compilation. Beyond that, a test should build one concrete subclass per family and check that the constructor leaves the margin, frequency and ioarray fields exactly as before. It should also check that popLibTable, given a fixed workbook with a known corner and fr label, returns the same shifted table, and that Ca_ta_power_data produces the same power values.